The binding classes in the dict app's databinding package don't use the standard AndroidX view binding API. ActivityLandingBinding implements an odd interface called v1.ViewRootProvider and finds its child views through a7.EventNameMapper. Sibling bindings use a v1.ViewBinding type. These names are unclear and inconsistent, which makes the bindings hard to read and tie into other code. The bindings should implement the standard AndroidX view binding interface and use its child-lookup helper. How they behave should not change.

Today ActivityLandingBinding implements ViewRootProvider and looks up its required children with EventNameMapper.findChildViewById. It checks the guideline first, then ivFlag, ivLogo and progressBar. The lookups run inside a labeled missingId block, and the first null breaks out of it. The guideline is required but never kept in a field. The problem is naming and consistency. The two interfaces from v1 and the helper from a7 have names that don't say what they do. Other bindings such as HolderItemBookBinding implement v1.ViewBinding while this one implements v1.ViewRootProvider. That is the same role under two names.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the class implement ViewBinding, and keep every lookup and the break-on-null flow as it is. I could add an adapter over the old types instead. That would keep the confusing names alive, so I'll go straight to the AndroidX types. The same swap has to happen in every sibling binding in the package, including ActivityCplBinding, HolderItemBookBinding, ViewTextPlayerBinding and HolderItemNetworkStateBinding. I still need to check whether the v1 and a7 types have other users before anything depends on them being gone. The project also needs the viewbinding dependency on its classpath, and that is worth confirming. The class already implements the interface's root accessor, probably getRoot, and it should satisfy the AndroidX interface without edits, but I'll confirm it compiles.

A test should inflate or bind a tree that has all four ids and check that each field points to the right child. It should also remove each required id in turn, the guideline included, and check that bind still fails on the first missing one.